Callers need a way to apply a paragraph format to whatever is selected in an STWord, in the same spirit as applying font attributes. Today they must work out the selection bounds and order them themselves. Without this, paragraph formatting from paste or UI paths cannot be applied to the current selection.

InsertionUtil already has setParaFormatRange. It takes a word, a two-element start/end array, a ParagraphFormat and a repaint flag, and according to its doc it applies the format to the paragraphs in that range and redraws the word when asked. Nothing, though, applies a format straight to the word's current selection. The selection can run backwards, with getSelectionStart greater than getSelectionEnd, so every caller would need to order the bounds. I'll add a thin entry point that reads both selection ends, orders them with Math.min and Math.max, and delegates with repaint set to true.

The parameter is typed Object and cast to ParagraphFormat, to mirror how applyFontAttributes takes a FormatAttributes. That probably lets callers compiled against looser types reach it. The cost is that a wrong argument type fails with a ClassCastException at the cast. Reworking setParaFormatRange itself would be the alternative, but its range form stays useful for non-selection callers. This probably pairs with the paste path, where PasteManager now actually pastes through PasteController. Tests should check a reversed selection, which must give the same paragraphs as a forward one, and a collapsed caret, which should format only the current paragraph. That second case is an assumption about setParaFormatRange that still needs a look.